The interactive launcher that runs the app on Robolectric prints the screen's texts whenever they change, and it prints what is handed to other apps. It says nothing when the app shows a toast. Many of the app's messages, such as errors, confirmations and hints, arrive only as toasts, so a person driving the app from stdin never sees them and cannot tell why a tap seemed to do nothing. The launcher should print each toast's message once, as it appears. This includes toasts that carry their own custom view instead of plain text.

The launcher's loop idles the host and reports three things. The first is whatever the shown BridgeWebView sent to the page, tracked by the `sent` counter. The second is the screen line, printed only when it differs from `shown`. The third is each entry in `host.others`, tracked by `told`. Toasts are not reported at all, though Robolectric's shadow of the application keeps a list of every toast shown. That list is why they disappear in this console: there is no visible window where they would pop up, and nothing reads the list.

I'll follow the pattern already used for `others` and for the page messages. Before the loop I fetch the list once through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and keep a running index, `toasted`. On each pass I print any entries past that index with a "== toast: " prefix, which matches the "== " style of the other output. I'm assuming the shadow hands back its live list rather than a copy. If it is a copy, later toasts would never show up, so this still needs a look, and if needed I'd fetch the list again on every pass instead. Printing by index means each toast appears exactly once and in order, and a toast is still reported even when the screen does not change.

Getting the message out of a toast is the awkward part. A toast made with makeText keeps its text on the shadow. I read that text reflectively, with `ReflectionHelpers.getField` on `Shadow.extract(t)`, through the field named "text". I'd probably prefer a public accessor on ShadowToast; I need to check whether the Robolectric version in use offers one, but the reflective read works either way. Some toasts are built with their own view, probably by `CommonUtil.alert2`, and then the shadow's text is null. For those I walk the toast's view tree and join the text of every TextView in it. A TextView returns its own text directly; a ViewGroup's children's texts are concatenated. Any other view yields an empty string, so an image-only toast prints "== toast: " with nothing after it, which I accept. Joining without a separator can run words together across views, but that is fine for a human-facing console.

Nothing else has to change. The class comment should say that toasts are printed as they show, next to the screen texts. The new imports are the Robolectric helpers, the Android view and Toast classes, and java.util.List.

To check this, I'd trigger a plain makeText toast and confirm its message appears once. Then I'd trigger an alert2-style toast with a custom layout and confirm the TextView contents come through. Two toasts in a row should print in order, and a toast shown while the screen stays the same should still be printed.